Response data fencing only treats an ArrayList body as a list. Other list types, such as a LinkedList, get validated as one item, so fenced entries are not filtered out. A single-item body that fails fencing also needs handling: it should not be returned with its content.

Right now the response validation in CustomerValidatorHelper checks `responseBody instanceof ArrayList`. Anything else, including other List implementations, gets wrapped with Collections.singletonList and validated as one item. So a LinkedList body is checked as a single object instead of element by element. When invalid customer ids turn up, filterResponseEntity removes items from the body in place. That only makes sense when the body really is a mutable list.

I'll widen the check to `instanceof List` so every list is handled per item. Then the single-item path, where the wrapper is an immutable singleton, can't be filtered in place. For that case, when invalid ids are found, I'll return an entity with the same status and headers but no body. The test should check that a LinkedList of "r42" and "r7" comes back as just "r42", and that a plain "r7" body comes back with no body. An immutable List body would still fail on in-place removal, so that path probably needs a look.